The serializer provider for AiConfidenceLevelDto, and its sibling AI enum DTO providers, fail to build: they import Function0, Lambda and KSerializer from package paths that don't resolve. They need to compile so these enums keep serializing under their lowercase wire names.

Right now AiConfidenceLevelDtoSerializerProvider extends Lambda and implements Function0 through imports from bare `functions` and `internal` packages. Its invoke() is declared to return KSerializer from a bare `serialization` package. These paths are probably cut short and point at nothing. The body itself looks fine. It hands createEnumSerializer the class name, values(), the names "high", "medium" and "low", and three null annotation slots. I point Lambda and Function0 at kotlin.jvm.internal and kotlin.jvm.functions, which matches how the other Function0 lambdas in the project are being moved off o6.l_2 and n6.a_2.

For the return type, I use I6.a_2 rather than fixing the KSerializer import. That is probably the type createEnumSerializer actually returns, but I still need to check that. Function0 is raw, so a narrower invoke() return still satisfies it. The same edit has to land in the item type, feedback rating, chat session status, consent type and feedback reason providers. A test should check that each constant maps to its name by index, such as HIGH to "high", and that decoding gives the same constant back.